The alert presenter for permission rationales no longer compiles. It still calls Alert with the old parameter names for the dialog model and its buttons, while the dialog API now uses different names. It needs updating so the permission rationale dialog builds again and behaves as before.

AlertPermissionPresenter.Show builds a DialogModel and passes it to Alert. It names the dialog argument dialogModel, uses text for the body, and uses buttonPositive and buttonNegative. Each ButtonModel gets text and onClick. The dialog types' parameters have been renamed, probably as part of a wider renaming effort; the web browser samples also move to names like webChromeClient, errorResource and onAction. So these call sites now point at parameters that no longer exist. The fix is to use the new names: model, message, positiveButton and negativeButton, with caption and action on ButtonModel. I am not keeping the old names through aliases or overloads, because the rest of the project is switching to the new ones.

Behaviour must stay exactly the same. The positive button still opens settings and then calls onDismiss, and the cancel button only dismisses. The title and message still come from the PermissionResource string ids. Other callers of Alert, DialogModel or ButtonModel probably need the same renaming and still need a look. A test should check that tapping each button in the rationale dialog calls onDismiss, and that only the positive button opens settings.